Plugins can declare a servlet module with a URL pattern, but nothing establishes that the application actually serves them. A plugin author should be able to ship a jar whose servlet answers under its declared pattern once the plugin is loaded and enabled. Requests to paths the plugin does not claim should get a 404, and the servlet should stop answering once the plugin is disabled. Without this, plugins cannot add their own pages or endpoints. A wrong mapping, or a servlet that stays reachable after disable, would also go unnoticed.

The plugin manager tests build a small StaticApplicationContext in setUp that holds only an eventManager singleton. They then put that context into SpringContext through its private context field, so the plugin manager finds its collaborators the way it does in the running application. The existing cases write a plugin jar into a temporary directory with writePluginJar, build a manager with newManager and a PluginStateStore, and check loading and enabled state. None of them covers a plugin that contributes a servlet, so nothing exercises the path from a servlet descriptor through to a served request.

The need is for a servlet declared in a plugin descriptor to be reachable through the plugin servlet container. The plugin manager probably has to hand servlet module descriptors to a ServletModuleManager taken from the Spring context, under the name servletModuleManager. That wiring, and the descriptor factory recognising the servlet element, still need a look in the manager itself. Whatever is missing there has to be added alongside the test. The web application also needs the container servlet mapped so that real requests reach it.

For the test, I am registering a ServletModuleManager singleton next to the eventManager in setUp. That only works if the class can be instantiated with no constructor arguments, which I need to confirm. I am not starting an embedded servlet container. Instead I drive a ServletModuleContainerServlet directly, in an anonymous subclass that overrides getServletModuleManager to return the manager from SpringContext. This avoids any ServletConfig or ServletContext lookup. The request and response are java.lang.reflect.Proxy instances. The request answers getPathInfo with the given path and getMethod with "GET", because HttpServlet dispatches on the method name. Everything else returns null. The response hands out a PrintWriter over a StringWriter and records the status code passed to sendError. A small serve helper returns either the error code as text or the body. That keeps the assertions to one line each.

The plugin servlet is a public static nested HelloServlet that writes "hello " plus the path info it receives. The descriptor uses plugins-version='2', so it goes through the OSGi factory. I need to check that the bundle can load a host-side test class by name. That probably depends on how packages are exposed to bundles, so if it fails, the exposure is where to look rather than the test.

The edge cases are the point of the test. A request under the pattern, /hello/there, must reach the servlet, and the expected answer "hello /hello/there" pins the path info the plugin servlet actually sees. A path outside the pattern, /other, must produce 404. After pm.disablePlugin("test.servlet"), the same /hello/there request must produce 404 again. That shows disabling unregisters the module, not just the plugin's flag. The proxies return null for anything unexpected, so if the container calls something else, such as a void method like setStatus, it can pass quietly rather than surface as a failure.

The test therefore pins three things: the servlet is served under its url-pattern once the plugin is enabled, unclaimed paths are rejected with 404, and disabling the plugin withdraws the servlet. The added imports for reflection proxies, writers, IOException and the servlet API types only support this helper and HelloServlet. The existing tests keep their behaviour apart from the extra bean in the context.